Every time the series list screen calls the server, it builds a brand-new Volley request queue. The queues pile up as the user browses, wasting threads and memory. The screen should reuse one shared request queue for the whole app, as the other screens will.

Right now the request method in SeriesListActivity calls Volley.newRequestQueue(con) each time it runs. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops these queues afterward. Every reload or category change adds another one. The same pattern appears in LoginActivity, MovieInfoActivity, RadioActivity, LiveCatAvtivity, SeriesCatActivity and MoviesListActivity, so I'm fixing them all together. I could keep a queue as a field on each activity, but that still gives one queue per screen and loses it on recreation. The better fix is a process-wide holder, VolleySingleton in the Register package, whose getRequestQueue() returns the shared queue.

With that, the local `queue` comes from VolleySingleton.getmInstance(con), and the direct Volley import goes. The holder is passed an activity context, so it should probably keep only the application context to avoid holding on to an activity. That still needs a look. I also need to confirm the VolleySingleton import resolves in every file I touch. The request body, URL and listeners stay as they are. A test should check two things: repeated calls get the identical queue instance, and the POST still reaches the same endpoint.